The artwork resize listener on the playing screen still points at the old binding names (`coverContainer`, `cover.coverView`). The layout now exposes the cover page as `coverPage`, with its image as `ivCover`. Until the listener follows the renamed bindings, the screen won't build, and the cover can't keep its square size at 94% of the page's shorter edge.

The listener runs on layout changes. It takes the shorter of the cover container's width and height, multiplies it by 0.94, and truncates to an int. If that comes out positive, it sets the cover image's width and height to that value, and it writes each dimension only when it differs, because assigning `layoutParams` requests another layout pass. The problem is naming. The playing layout's bindings have been renamed: the container is now `binding.coverPage.root` and the image is `binding.coverPage.ivCover`. Other files appear to follow the same `iv`/`tv` prefix scheme.

I'll swap the references and leave the logic alone. That keeps the 94% factor, the skip when the result is zero before layout, and the change-only assignment, which avoids a relayout loop. I'm not restructuring this into a fixed-ratio constraint in XML, because that would be a separate change. I still need to check the renamed layout: whether `coverPage` is an included layout whose root is the square's reference container, and where the listener gets attached. A test should confirm that a 400×600 page yields a 376×376 cover, and that nothing is written while the page still has no dimensions.